Several Swing components are built with bare integer literals for orientation, alignment and key codes, for example JProgressBar(0,0,10) or setHorizontalAlignment(4). Readers must know what each number means. Replace these magic numbers with the named Swing and AWT constants so intent is obvious. Behaviour must not change.

In this panel, createContent builds totalProgressBar and questionProgressBar with new JProgressBar(0,0,10). The first argument is the orientation, and 0 is the value of SwingConstants.HORIZONTAL, so both bars are already horizontal with a range of 0 to 10. The trouble is readability: the leading 0 looks like a minimum, and a reader cannot tell that the two zeros mean different things. I will pass SwingConstants.HORIZONTAL for the orientation and add the import. The two-argument constructor would also read well, but it would hide that the bars are horizontal. Spelling out the constant keeps the call the same shape as the matching ones elsewhere in the codebase.

The same cleanup applies wherever literals stand in for constants. That includes the other progress bars, the font slider, the menu JSeparator, the F5 accelerator (VK_F5), the right alignment in the number renderer and editor, and checkbox centring. The values are identical, so behaviour stays the same. The comments that explain the numbers, such as "4 is SwingConstants.RIGHT", probably become redundant. A test only needs to check that the progress bar orientation is HORIZONTAL and that the minimum and maximum remain 0 and 10.